The timer check still follows the old check API, while the base check class and the other checks (movement, vehicle steering, speed, block dig) have moved to the new one. It therefore no longer fits the shared contract: the constructor, packet hook, description method and violation handling do not match what the base class now expects. Bring the timer check in line with the other checks so it builds and is driven like them, with its detection logic and thresholds unchanged.

Today the timer check takes a PlayerContext and passes CheckType.MOVEMENT and Category.GENERAL to the base constructor. It overrides getName and onPacket and reports through alert, which is used both for the message and, oddly, for numeric values (resetValue and alertValue). It escalates with getThreshold, resetState and decayViolations. The other checks now take a CheckContext, pass Category for the kind of check and Priority for the group, override getDescription and tick, and use flag, getViolations against getMaxViolations, punish and decreaseViolations. I will follow that same pattern here: Category.MOVEMENT and Priority.GENERAL, with the 2.0F limit kept.

Most of this is a mechanical mapping, but the numeric alert calls need care. The values they pass are meant to lower the violation count, so they become decreaseViolations(resetValue) and decreaseViolations(alertValue). On escalation, resetState becomes punish and decayViolations becomes decreaseBuffer, which keeps the order the same. The buffer reset to 0L and the early return stay as they are. The non-movement branch now uses packet.isPositionServer, the filter's new name for the server-position test.

The elapsed-time gate needs a closer look. It moves from TickClock.getElapsed to GameClock.getLastUpdate, while the tick, TPS and window checks still read TickClock.getMonitor. I should confirm that getLastUpdate returns the same nanosecond measure that minNanoWindow assumes. A test should pin down a few things: a flag fires once the buffer goes above alertThreshold, punish runs only when violations exceed the maximum, and violations fall by alertValue on clean movement.